The test class Start2Test has a meaningless name. It holds the check-in tab's course list, the services and reminder alarm the home screen starts, and the daily sentence player. The name should say what the class covers so people can find those tests and refer to them.

Start2Test is described in its own doc comment as "Start leftovers". It covers the check-in tab's course list, the services and reminder alarm that home sets going, and the daily sentence player. It also holds a shared helper, writeSilentWav, which ReceiversTest calls to make a silent voice file for the notification player test. I am renaming the class to HomeServicesTest and rewording its doc comment to match. Keeping the old name with only a better comment would still leave "Start2" in every reference, so the rename is the better choice.

Because the class is referenced by name, every caller has to follow. ReceiversTest's call becomes HomeServicesTest.writeSilentWav(voice, 8000), and the javadoc in StartTest that points readers to Start2Test for the course list needs updating too. I should search the project for any other mention of Start2Test. No behaviour changes, so the test is simply that everything compiles and the same tests still pass.